The pay-password screens no longer compile against the current BaseActivity. The base class now uses different hook names for the layout, intent-parameter and view setup, and it exposes its title and back views under new field names. This activity still overrides the old names and uses the old fields, so the module fails to build. It needs to follow the current BaseActivity contract and keep working as before: the title switches between setting and changing the pay password, and the back button closes the screen.

Right now SetPayPassActivity overrides getLayout and getIntentData. In the latter it reads the "isChage" extra into changeMode, and it also creates a Bundle it never uses; I leave that be. It also marks getHeaderView and getMenuRes with @Override. In initData it wires mBackView to finish(), and isSetpass writes mTitleView. The BaseActivity these were written against has been reworked: the layout hook is now getLayoutId and the parameter hook is initParams. The title and back views are probably exposed now as titleView and backButton, since the sibling activities use those names the same way.

My plan is to rename the overrides to the new hooks without touching their bodies, and to point the view references at titleView and backButton. getHeaderView and getMenuRes appear to have no counterparts left in the base class, so I drop their @Override annotations. I keep the methods as plain protected methods rather than deleting them, because that is the smallest edit and whether anything else still calls them needs a look. The forgot-password activity follows the same renaming. A test should check three things: that changeMode true makes oldPassEdit and forgetPassText visible and sets the title and button to "修改支付密码"; that false shows "设置支付密码" and hides forgetPassText; and that the back button finishes the activity.